The click and callback adapters in the activity packages implement our own ActionCallback interface, so they can't be passed directly where RxJava's Action1 is expected. They should be usable as RxJava actions, so throttled click streams and similar subscriptions can take them without extra wrapping.

Today BuySuccessFirstCallback implements com.seltadex.ActionCallback, and its create factory returns that type, so callers get back an ActionCallback. The same holds for a whole family of sibling adapters: the other BuySuccess callbacks, the share click actions, the quantity and checkout handlers, the search and back click bridges, the pay select listener and PhotoMapCallback. Two of their doc comments describe bridging throttled clicks, which probably means they feed RxJava subscriptions, so the custom interface is a needless mismatch.

Rather than add a wrapper between ActionCallback and Action1, I make each adapter implement rx.functions.Action1 directly and change the create return type to match. I use the raw Action1 type, as every sibling does, to keep the conversion consistent. The method body probably needs to become call(Object) with the matching signature, which I still need to check. Every place that stores or subscribes with these adapters has to compile against Action1, and ActionCallback may end up unused. A test should confirm that create returns an Action1 and that invoking it still reaches the activity's action.